The bubble tips service, like other Retrofit service interfaces, returns responses as `y`, a type imported from `e.a` whose meaning is unclear. Callers and readers cannot tell what they get back. These methods should plainly return RxJava `Observable`s so the API reads clearly.

`BubbleTipsService` declares two GET endpoints, `getIntelligentTips` and `saveTipsLog`, both taking a `@QueryMap` and returning `y<...>`. `BubbleServerApi` stores those results in `y`-typed locals before passing them to `subscribe`. The same `y` import appears in `BackstageService`, `HomeMineApi`, `MessageService` and probably other service interfaces. I will switch them all to `io.reactivex.Observable` together, so no caller is left holding the old type. I prefer this to leaving `y` in place or wrapping it, because anyone reading the interface then sees the real RxJava contract directly.

The endpoints, HTTP methods and parameters stay as they are. The note that `saveTipsLog` sends every option in the query string still holds. I still need to check that `BaseServerApi.subscribe` accepts an `io.reactivex.Observable`. I also need to check that the Retrofit call adapter registered in `requestWithParams` produces that exact type, or the service creation will fail at runtime. A test should build `BubbleTipsService` and confirm that both methods return an `Observable` that emits the parsed response through the callback.